TokenStream.open(File) reads a file through a hand-written buffer loop with manual reader closing, which is verbose and easy to get wrong. It should read the whole file more simply, still decode it with the platform default charset, and still return false when the file cannot be read.

Right now open builds a CharArrayWriter, opens a FileReader, copies the file through a 4096-char buffer until read returns nothing, and closes the reader in a finally block that swallows any close error. Only after that does it call toCharArray. It is a lot of code for "give me the file's characters". I can replace it with Files.readAllBytes on file.toPath(), wrapped in a String and turned into a char array. That drops CharArrayWriter and FileReader and the close handling, since readAllBytes manages its own stream. Using a Reader with try-with-resources would also work, but it still needs the copy loop.

The thing to preserve is decoding. FileReader uses the default charset, and so does the one-argument String constructor, so behaviour should not change. I'll leave a comment saying that, so nobody "fixes" it to UTF-8 without meaning to. An IOException still returns false before chars is used, and the line counting after it is untouched. A test should read a file with mixed \r\n, \r and \n endings and an unterminated last line, and check that a missing file returns false.